The debug screen can force a particular firmware version by sending it where the device serial normally goes, either as "force_5_0_16" or as "5.0.16". The mock API server ignores this and always answers with the newest firmware for the model, so forced installs and downgrades cannot be tried against it. The mock should return the requested version's image when one is asked for, and the newest otherwise.

Right now the routing only matches a GET of exactly five segments starting with "models" and ending with "firmware". firmwareInfo then looks up store.firmware for the model, answers 404 "unknown model" if it has none, and builds the image path under firmware/<model lowercased>/<version>.zip, or .bin for INTERNAL. The serial segment is never read, so the version is always the newest. I will loosen the match to any GET whose first segment is "models" and whose last is "firmware", and pass the serial segment into firmwareInfo. I take it from call.url.pathSegments at index 5 rather than from p, probably because the raw URL segments keep a dotted "5.0.16" whole. That index and the prefix it assumes still need a look, and a shorter path matching the new condition could fail on the lookup instead of getting a clean error.

Inside firmwareInfo I strip an optional "force_" prefix, turn underscores into dots, and use the result only if it reads as a dotted run of digits. A real serial fails that check and falls back to the newest. An unknown model still gets the 404 before any of this. I do not check that the asked version exists in the store, since the mock only builds a URL, so whether /files has that image still needs checking. Tests should cover both request spellings, an ordinary serial getting the newest, and the INTERNAL .bin extension.